The home screen's bottom bar does not give the favourites tab the footer's favourites title, so the tab does not read the way the rest of the app labels favourites. The tab should carry that title wherever the home state is built, for guests and signed-in users alike, so people can find and recognise the tab by its name.

SourceRefresher builds the HomeScreenUi that HomeShell shows. Its bottom-bar routes come from Koin's "home_screens", and the state already has a footerFavouriteTitle. Nothing connects the two, so the favourites route keeps whatever title it had before. NavItemLabel prefers a route's own title over its title resource, so the simplest fix is to set the title on the route once the state exists. I'll apply it right after the HomeScreenUi is constructed: filter homeRoutes for FavoritesRoute instances and call setTitle with ui.footerFavouriteTitle. A filter on type handles a route list that has no favourites route, or more than one, without special cases. Because this runs wherever the state is built, it covers both the first launch and every later rebuild on EmptyAction. I'll also extend the class comment to record where the tab's title comes from.

The routes are probably singletons from Koin, so setting the title mutates shared objects. That is acceptable because the same value gets written again on every rebuild. The tests should check that a guest sees a "Favourites" tab in the bottom bar and that tapping it opens "home_favorite" with the bar hidden. They should also check that back returns to the home tab with the bar showing, and that a signed-in user's tab lists that user's favourites.